The tip panel interface pairs `hide()` with an oddly named `show2()`, and the parking view exposes the same name. This is confusing for anyone calling it. The visibility method should be called `show()` everywhere, so it reads as the plain counterpart to `hide()`.

Right now `NavigationTipView` declares `hide()` and `show2()`. `NavigationTipViewImpl.show2()` sets visibility to VISIBLE. In `DefaultParkingView`, `setRemainingDistance`, `setNavigationAction` and `setFloorName` each call `navigationTipView.show2()` before updating the panel. The class also overrides a `show2()` of its own, which forwards to the tip view. The name is unclear, and it breaks the obvious pairing with `hide()`, so I'm renaming it to `show()` and keeping the behaviour exactly as it is.

A rename has to land in every spot at once: the interface declaration and its doc comment, the implementation, the three call sites, and the override in `DefaultParkingView`. That override comes from a separate interface whose declaration of `show2()` also needs renaming. I still need to check which interface that is, and search for any other implementers or callers. An Android `View` subclass could hit a clash with an inherited member named `show`, so that needs a quick check too. Tests should confirm that `show()` after `hide()` makes the panel VISIBLE again, and that each setter leaves it visible.